Calls to findViewById in the wallpaper slideshow activity still cast their results explicitly to Button or ImageView. These casts are redundant, and the IDE and lint flag them, which clutters warnings. Please clean them up without changing behaviour.

The activity looks up buttonSetWallpaper, the ImageView yaz, btnSag, btnSol and btnPaylas with findViewById and wraps each call in a cast like (Button) or (ImageView). On current SDKs findViewById is generic and infers the return type from the assignment target, so every cast is redundant and gets flagged as a warning. At runtime the casts do nothing extra, because the generic version does the same unchecked cast internally. Removing them changes no behaviour, and a wrong view type would still fail with the same ClassCastException.

I'll drop only the casts and keep the declared types Button and ImageView so inference still works. I'm not switching to view binding or var-style locals, because that would be a larger refactor than this warning cleanup calls for. I still need to check that the module's compileSdk is 26 or higher, or the generic signature won't be there. No new test is needed. The slider and share buttons just have to keep working, and a build with lint should show these warnings are gone.